The call receiver and the SMS receiver each carry their own copy of the quiet-hours check: an inclusive start/stop window where a start later than the stop spans midnight. Because the two copies are identical but separate, they can drift apart, and a fix to one may never reach the other. Calls and SMS should always share one schedule rule.

Right now, in FlashIncomingCall, the code works out afterStart (now equals or is after startCal) and beforeStop (now equals or is before stopCal) inline. It then ORs them when startCal is after stopCal, since that window wraps midnight, and ANDs them otherwise. FlashIncomingSms repeats those same three expressions verbatim before calling blinkFlash(). The logic itself is fine. The problem is the duplication. I'll move it into a single package-visible static method on FlashIncomingCall that takes now, startCal and stopCal and returns the boolean. I'll have both receivers call it.

A shared helper class is the obvious alternative, but keeping the method on FlashIncomingCall is smaller, and the SMS receiver can reach it directly. Making it static and free of any Context or receiver state also makes it easy to test.

The semantics have to stay exactly the same. Both ends are inclusive. When start equals stop, the window covers only that instant. A wrapping window accepts any time at or after start or at or before stop.

Tests should cover several cases:
- a normal window, checked inside, outside and at both edges
- a window that spans midnight, checked late evening, early morning and midday
- the equal-start-and-stop case